In the second page of the generated PDF, the legend spacing is wrong when the average equipment description wraps onto several lines. The next legend entry is placed as if the description were only as tall as the short " : " separator, so the rows overlap. Separately, the asset stream opened for each legend image is never closed. Both should be fixed.

In the legend block, `writeText` returns the height of what it drew. After writing the " : " separator, the code keeps that height as `separatorHeight` and moves `tempY` down by 10 plus that value. It throws away the height returned by the `avgEquipDesc` call. The separator is a single short line, while the description can wrap within `maxWidth`, so a long description runs into the "bavg_legend.png" row below it. I'll keep the description's returned height and step `tempY` down by 10 plus that instead. Taking the larger of the two heights is another option, but the description is never shorter than " : " at the same font and size, so its height is enough. The later legend rows probably repeat the same pattern and still need a look.

In `addImage`, the `InputStream` from `assets.open` is passed to `BitmapFactory.decodeStream` and then left open, which leaks a handle on every image. I'll wrap the decode in `istr.use` so the stream closes even if decoding throws. A check should confirm that a long multi-line description pushes the next legend row down by its full height.